TimeTableEntry's hashCode disagrees with its equals. Two entries that compare equal can still produce different hashes, which breaks their use as keys in hash-based collections and sets. hashCode needs to be consistent with equals, so that equal entries always hash the same.

Right now hashCode mixes in the calendars' own hashCode, the exact firstFireTime, lastFireTime and the include flag. The comment in the method already admits the mismatch: equals ignores include and treats a firstFireTime of 0 as matching any value. So hashing either of those fields lets equal objects hash differently. Equals also compares calendars regardless of order, duplicates, or null versus empty, and a list's hashCode is sensitive to all of those. Hashing calendars directly is therefore wrong too.

I drop include and firstFireTime from the hash and keep lastFireTime. In place of the calendars hash I use size(), the calendar count. That needs a check that size() returns the same value for every pair equals accepts. It has to give the same result for null and empty calendars, and it must not count duplicates differently, or it needs normalizing. A test should build entries that are equal but differ in include, firstFireTime 0 versus nonzero, calendar order, and null versus empty calendars, and assert that their hashes match.